The startup tasks still call manager methods that no longer exist after a rename. The cursor overlay is set up with the old `init` name, the history POI overlay with `setHistoryPois`, and silent download with `start`, so the launch code no longer lines up. Startup needs to use the current names and still behave as before.

When MapInitTask runs, it hands the main activity's placeholder view to CursorOverlayManager through `init`. Later, when the history panel is showing, it loads category-4 favorites from FavoriteProviderUtil and passes them to the POI overlay manager through `setHistoryPois`. Those managers now expose `setCursorView` and a general `setPois`. IndexPageTask starts SilentDownLoadHelper with `start`, and that helper now uses `beginTimer`. The fix is to point each call site at the current name and keep the same arguments: the placeholder view, and the `ArrayList` copy of the history `Vector`.

I am assuming `setCursorView` does everything `init` did. If `init` did more than store the view, that setup could be lost, so I need to check. I also need to confirm that `setPois` does not treat history POIs differently from other POIs, for example in how icons or clearing work. A test should confirm that the cursor overlay gets the placeholder view, that history POIs appear when the panel is shown, and that silent download still starts once the index page opens.